The contact-preference screen (ConPreferenceActivity) has three buttons: one to pick a delivery date, one to add a delivery instruction, and one to change an existing delivery instruction. Its view binding does not expose any of them. It gives access to the date label, the add-instruction container and the instruction image, but not to the buttons themselves. Activity code therefore has no typed, null-checked way to attach click handling to these actions. The binding should expose all three buttons like the screen's other views, so the activity can wire them up directly. If one is missing from the layout, binding should fail with a clear error.

Right now ActivityConPreferenceBinding holds the root LinearLayout plus thirteen views: toolbar, switchNoPreCall, layoutNoPreCallOption, tvSelectedDate, layoutAddDeliveryInstruction, cardViewConPreference, tvTitle, tvSubTitle, imageViewDeliveryInstruction, layoutContactName, viewTopContact, tvContactName and tvContactNumber. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out of the block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The private constructor takes every view positionally, and bind calls it in that same order.

The gap is that the screen's interactive buttons for selecting a date, adding a delivery instruction and changing a delivery instruction have no fields. Whatever drives ConPreferenceActivity probably falls back to manual lookups or cannot wire those actions at all. That defeats the purpose of having a binding for this layout.

I will add three @NonNull public final Button fields: btnSelectDate, btnAddDeliveryInstruction and btnChangeDeliveryInstruction. Each goes next to the view it relates to. btnSelectDate follows tvSelectedDate, btnAddDeliveryInstruction follows layoutAddDeliveryInstruction, and btnChangeDeliveryInstruction follows imageViewDeliveryInstruction. Each gets a matching findChildViewById lookup in bind, placed at the same relative position, and the same position in the constructor's parameter list and assignments. The sibling bindings in this change, such as DialogLabalBinding, ActivityChangePwdBinding and ActivityLandaDorSuccessBinding, already use exactly this required-view pattern. Staying with it keeps the class uniform.

I could mark the buttons @Nullable and skip the break when they are absent. That fits only if some layout configuration legitimately omits them. As far as I know they belong to every variant of this screen, so treating them as required is right, and a missing one should fail loudly at bind time rather than later at click time. I also considered leaving the buttons out and letting the activity call findViewById. That would split view access across two mechanisms for a single screen, so I prefer the binding.

The edge cases are mostly about consistency. The constructor has many positional parameters of overlapping types: TextView, LinearLayout and now Button. A misordered argument in the new call would still compile and would silently swap fields, so the argument order must match the parameter order exactly. findChildViewById is generic, so the cast to Button is unchecked. If the layout declares any of these IDs as a non-Button view, bind will fail with a ClassCastException instead of the missing-ID message. I still need to check that each ID is a Button, or a Button subclass, in every layout variant. While editing the file I will also move the R import to the top of the imports, as the other bindings in this change do, and name ConPreferenceActivity in the class comment.

Other places also need attention. The activity_con_preference layout must define btnSelectDate, btnAddDeliveryInstruction and btnChangeDeliveryInstruction so the R.id constants exist. ConPreferenceActivity should switch to the new fields for its click handling. A test should inflate the layout through ActivityConPreferenceBinding.inflate and assert that all three button fields are non-null and are the views with those IDs. It should also check that the neighbouring fields, especially tvSelectedDate, layoutAddDeliveryInstruction and imageViewDeliveryInstruction, still point to the correct views, which catches any argument-order mistake. A second case should bind a root missing one of the button IDs and confirm the NullPointerException message names that resource.